Several test classes carry their own copies of the same UI helpers. The self-tab menu tap helper is pasted almost word for word into the home, login, account and wallet tests. The wallet test has its own number-wheel turn helper. The order bridge test reaches into the order publish test class just to find a list row by its text. Any fix to one copy has to be repeated in the others, and tests end up depending on each other. I want these helpers in one shared place that every test can call directly, with no change to what the tests check.

Right now `tapRow` lives as a private static method in HomeTest, LoginTest, AccountTest and WalletTest. Each copy scrolls the self tab's `recyclerView` one position at a time and finds the child whose texts contain the title. It then sends an ACTION_DOWN/ACTION_UP pair a quarter of the way down the row. The copies differ only in the failure message: HomeTest's adds the menu's texts. WalletTest also has a private `turn` that sets a NumberPicker's value and fires its `mOnValueChangeListener` by reflection. OrderBridgeTest calls `OrderPublishTest.row` for cancel reasons, address book entries, drivers and payees. So one test class is being used as a helper library for another.

I'll move these helpers up to code every test already shares, probably the AppTest base, and delete the private copies. OrderBridgeTest can then call `row` unqualified. I'm keeping `OrderPublishTest.returnResult` and `addDriver` where they are, since they hold that flow's own steps rather than generic list lookups. For the shared tap helper's failure message, HomeTest's version, which includes the menu texts, is the more useful one to keep.

SettlementTest has its own `row(list, text)` helper. Once a shared `row` with the same shape is inherited, that name becomes ambiguous to readers, and the two lookups may not behave the same way. I'll rename SettlementTest's helper to `shownRow` and update its call sites: the non-payment and 恢复结算 checks, the `ll_checked` taps, the 待结算 text, the paid batch's 100.00 amount and the batch reject button. That keeps its meaning separate from the shared one. I still need to look at whether its body differs, for example by looking only at laid-out children.

One edge case: OrderBridgeTest uses `row(...) != null` inside `Screens.waitFor`. The shared `row` must return null when nothing matches, not throw, or those waits would fail on the first poll instead of retrying until the 5000 ms limit. I also need to check that imports left behind in the trimmed classes (SystemClock, MotionEvent, Field, NumberPicker) are still used there, or remove them. No new test is needed. The existing tests should pass as before, which confirms the shared helpers behave like the copies they replace and that settlement's renamed lookup still finds the same rows.